In XmwSDK.paySDK, the purchase amount taken from the intent's "account" extra sits in a variable called accountId. It is passed to setAmount as the integer price, so the name misleads readers into thinking it is a user account. The variable should be renamed to say what it holds, with no change in behaviour.

Right now paySDK reads b.getString("account") and runs it through formatAccount. It stores the result in accountId and hands it to mPayInfo.setAmount, whose comment says it is the amount as an integer. The extra's key is "account" and the helper is formatAccount, so the value gets read as an account identifier. In fact it is money. I want to rename the local variable to amount. That is the smallest fix, and it touches only this method, since the variable is local.

I am not renaming the "account" bundle key. Other adapters and callers that fill the intent probably depend on it. I am also leaving formatAccount alone for now, because other code may call it and that still needs a check. Nothing about the value or the call order changes, so no new test is needed. Any existing payment test should still pass the same formatted string to setAmount.